In the item table screen, several flows around the "new entry" row and the add-order program misbehave. When returning to the screen in PLU or short programming mode with the new-entry row (record 0) touched, the code tries to reload a database record that does not exist. That corrupts the changed-items list or fails outright. After editing an item in add-order mode, the screen rebuilds the wrong kind of list instead of the stock list, and it loses the selection. Leaving the stock sub-mode also leaves a running state behind. I want each of these flows to return to a consistent screen with the right row selected.

When the activity comes back in PLU_PGM or short-program mode, it looks up the RegView at LastTouchPos and calls GetItemByRecNo on its DispDtl. It then adds the result to ChangedItems and rewrites the row text. DispDtl 0 marks the "new entry" row, which has no stored record, so reading it back makes no sense. The fix is to guard that whole block on DispDtl being non-zero. I'd rather skip it than try to create a placeholder record. Nothing was saved for that row, so there is nothing to refresh or queue for upload.

Where the edit dialog closes, the code only branches on PluData.DBRecNo. A zero value goes to CreateItemlist, and anything else takes the item-list rebuild path. In ADDORDER_PGM the screen is a stock list, so neither branch fits. I'll add an ADDORDER_PGM branch first that calls CreateItemStocklist. It then walks up to MaxRecords views starting from LastID, incrementing LastID, until it finds the RegView whose DispDtl matches PluData.DBRecNo, and calls SetTouchSelect on that ID. This relies on LastID holding the first view ID that CreateItemStocklist assigned, which I still need to confirm. The null check on TouchView matters because some IDs in the range may not map to a view. If no match turns up, LastID ends past the range and SetTouchSelect gets an ID with no view. I need to check how SetTouchSelect handles that.

In the handler that leaves the stock sub-mode, KindOfPGM -= 10 and LastTouchPos is reset, but DoRunning stays set. I'll clear DoRunning there as well, so the department stock list doesn't behave as if an operation were still in progress.

Tests should cover these cases:
- Resuming with the new-entry row touched leaves ChangedItems unchanged.
- Editing in add-order mode rebuilds the stock list and selects the edited item.
- Going back from the stock sub-mode leaves DoRunning false.